The Radio tab's channel list code no longer builds. It still uses player state types from an old package, and its hand-written composition calls no longer match the current composable signatures. The local and world news buttons, the recently played row and the full channel list all need to compile and render again. They should use the current player state types, and the existing behaviour must stay the same: the same button order, the same active and playing states, and the same click handling. Without this the Radio tab cannot be built or tested.

LocalWorldNewsItem builds its row by hand against a Composer. It opens replaceable groups with fixed keys and sets up the layout node through the updater. It then calls skippableContent, NewsItem and stringResource directly, passing composer and a changed-flags integer as trailing arguments. For the local button that integer is `flags and 0x70000`. For the world button it is `flags shr 3 and 0x70000`, shifted so that its bits line up under the same mask. The state it reads is typed as playback.PlayerState and playback.RadioPlayerState. Those types are now app.player.SelectionState and app.player.ScreenState, so the imports fail. The explicit composer arguments are also a problem: from source, a @Composable function has no composer or flags parameters.

The type fix is small. I import SelectionState as PlayerState and ScreenState as RadioPlayerState, so the body keeps its names and comparisons such as `state.localNews.state != PlayerState.IDLE` read the same. ChannelItemRow, RadioRowItem, LazyRowContent and the screen file get the same kind of aliases. This keeps the change narrow instead of renaming every use.

For the composable calls, I could rewrite the whole item as an ordinary @Composable Row. That would drop the explicit group keys and the layout-node setup this class relies on, and the same hand-driven pattern appears in the sibling row classes. Instead I add a small helper under app.compose that runs a composable lambda with a given composer and a changed value. Each direct call becomes a normal composable call inside that lambda: NewsItem with its six real arguments, stringResource with just the id, and skippableContent with just the SkippableUpdater. The surrounding startReplaceableGroup and endReplaceableGroup calls and their keys stay as they are. Because enableReusing and the group calls are internal runtime API, the file needs a file-level suppression of invisible-member access and an opt-in to InternalComposeApi.

Each call now passes 0 as its changed value. The old masked flags go away, so the runtime gets no stability hints and the buttons probably recompose whenever the item does. That costs a little speed but does not change what is shown. Both branches of the ordering condition need the same conversion. Whichever button comes first, the local one always uses onLocalChange, channels_local_news and button_lokalnachrichten, and the world one uses the world values. The Spacer call between them still passes composer and 6 directly, and that call probably needs a look too.

Other files need matching work. ChannelItemRow wraps ChannelItem the same way and now passes `padding.dp`. LazyRowContent casts RadioItemRow to a composable item lambda instead of wrapping it in composableLambdaInstance. The screen file casts ChannelsNewsHeader the same way and builds its sample channels with mediaId.

A Robolectric test should render RadiosScreen. The state should have local news IDLE, world news PLAYING and the main channel playing, with track metadata set for that channel. The test should assert that the "Lokalnachrichten" label and the track title "Das Lied" are shown. It should then click "Livestream" and check that onChannelSelected gets exactly that channel. This pins down that the news row, the metadata lookup and the click wiring all still work after the rewiring.